The camera screen's tests check less than a user sees. After a shot they only check that the save-status thumbnail has an image, not that it is actually on screen. Nothing checks that the brightness control opens a visible, opaque bar whose drag changes the exposure of the live filters. The filter-panel test stops once the panel opens. It does not check that the thumbnails are drawn with nothing covering them, or that tapping one selects that filter. These are visible regressions the suite would miss, so the tests should catch them.

The current shot test taps `btn_shot`, settles, and asserts about `iv_save_status` only that it has a drawable. A drawable can sit on an `ImageView` that is invisible, and the visibility bug is the one users notice. The activity's post on `saveStatusImage` is getting a `setVisibility(View.VISIBLE)` before its scale animation. So I keep the drawable check and add `isShown()`, which also fails if an ancestor is hidden. `filterButtonOpensTheFilterPanel` has the same gap: it proves the fragment in `ly_filter_fragment` is a `FilterCameraFragment` and stops there.

For exposure, I want a test that goes through the real UI. It taps `btn_menu`, then `btn_bright`, and requires `sb_exposure` to be shown with an alpha of about 1, so a bar that is present but faded still fails. Then it drags from the bar's middle to its top using the existing `touch` helper. The bar is upright, and the middle is taken as the no-change point. Reading the seek bar's progress would only prove the widget moved. The point is that the value reaches rendering. So I walk the preview shader's `filters` collection, find the `FilterType` entry and read its `exposure` field, then require it to exceed 0.2. There is probably no public getter for either field, so I use `ReflectionHelpers`. That ties the test to those field names, which I accept in exchange for testing the whole path. I also need to confirm that only one `FilterType` sits in the chain, because the loop keeps the last match.

For the filter panel, "nothing lies over the thumbnail" is hard to assert through the view tree, since an overlay could come from anywhere in the window. A pixel comparison is more direct. A small helper, `middle`, renders a given view into an ARGB_8888 bitmap and reads the pixel at the centre of a target view, offset by their window locations. If the thumbnail's centre looks the same when drawn alone and when the whole decor view is drawn, nothing opaque covers it. This needs real drawing, so the test runs under `@GraphicsMode(NATIVE)`. Otherwise every pixel could come back empty and the comparison would pass trivially. I pick the last visible item of `rv_filter`.

For the tap, I need a filter other than the current one, or selecting it proves nothing. I read the item's `tv_filter` text and compare it with `BeautyFilterPresets.initialize(activity).getSelectedItem().getName()`, falling back to the first child if they match. A tap on a strip that is still scrolling would be eaten as a fling stop. So I settle up to 10 times until the scroll state is idle, then tap and assert that the selected name equals the tapped item's name.

Some edge cases need care. The fallback to child 0 assumes the first and last children are different filters, which a strip with a single item would break. The pixel helper clips at the drawn view's size, so the thumbnail has to lie inside the window, which is true for a laid-out child. The bounded settle loop can end while the strip is still moving. In that case the tap may miss and the assertion will fail visibly, which is the right outcome, not a hang.

On the production side, the added visibility call is the only change these assertions depend on that I can point to. Whether the exposure drag and the thumbnail tap already work as required still needs a look against the activity and fragment code. The tests should pin down three things: the thumbnail is shown after a shot, the exposure bar is visible and actually moves the filter chain's exposure, and filter thumbnails are drawn uncovered and select on a tap.